Null checks on injected parameters go through several near-identical helpers in different packages: checks.NullChecks, checks.IntrinsicChecks, runtime.IntrinsicChecks and intrinsics.IntrinsicChecks. Each one does the same job: reject a null argument and report its name. Having four copies makes the code harder to read and to keep consistent. It also means failures can look different depending on which helper a class happens to import.

The wanted outcome is that every factory and helper uses the Kotlin runtime's own parameter checks. Each check must keep guarding the same values, in the same order, with the same reported names.

In this ComponentFactory, three creation branches fetch values from their providers and then call NullChecks.checkParameter(name, value) on each one before building the object. The first branch checks seven values, from consumersApiService through fraudDetectionDataRepository. It deliberately skips locale, which falls back to Locale.getDefault(), and settings. The second branch checks nine values and then fills in a view model that was built with no arguments. The third branch unboxes a Boolean from the ValueProvider before its eight checks, then passes everything to the LinkFormViewModel constructor. Other files do the same thing through their own IntrinsicChecks classes.

The need is consistency. These helpers all duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and areEqual for null-tolerant equality. I want one standard vocabulary across the codebase. I'm choosing the Kotlin runtime's functions rather than making one of the local helpers canonical, because that runtime is already on the classpath. The whole point is to stop carrying private copies. Promoting NullChecks would just pick a winner among the duplicates.

The main trap is argument order. The local helpers take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Since the value parameter is typed as Object, a mistaken swap can still compile, most obviously where the value is itself a String, such as applicationId. In that case the check would test the literal name string, which is never null. The real value would go unchecked, and it would show up as the "name" in any message. I have to rewrite every call with the value first and go over each one by eye, not trust the compiler.

The reported names must stay exactly as they are, even where they differ from the local variable. apiRequestOptions is reported as "provideApiRequestOptions" and linkFlowCheck as "isLinkWithStripe". In another file, str is reported as "publishableKey", and elsewhere appearance is reported as "<this>". The order of the checks stays the same, and so does what runs before them. All the suppliers are still invoked before the first check. Casts still run first, so a value of the wrong type still fails with ClassCastException. The Boolean unboxing still happens before any check, so a null there still throws NullPointerException on unboxing. Locale, settings and the stored state in the LinkAccountHolder branch stay unchecked, as they are now. I still need to check whether the old helpers threw the same exception type with the same message as Intrinsics. If they didn't, any caller or test that matches on the message will notice the difference.

Beyond the swap, each file only needs its import changed. This file imports checks.NullChecks; the others import the IntrinsicChecks variants from their own packages. The checkExpression and areEqual uses in the other files map to checkNotNullExpressionValue and areEqual, again with the value first where order matters. Once nothing references the old helper classes, they can probably be deleted. I'll confirm they have no remaining users before removing them.

For tests, for each creation branch I would supply a null from each checked provider in turn. The test should confirm construction fails with the expected parameter name. It should also confirm that a non-null applicationId passes while a null one fails, because that is the case where a swapped call would compile unnoticed. A null locale should still produce a repository built with Locale.getDefault(). Finally, all-valid inputs should still produce each object with every field populated.